Paying from the car does not cover stations that take the order before the pistol is lifted. For those stations the driver must be warned not to take the pistol until the order is placed. Once the order and its column are ready, the driver should be told to take the pistol. Without these steps the flow gives the wrong guidance at the pump.

Today the flow assumes the pistol comes first. With no warnings it goes straight to the card, and with one card it moves on to the columns. The only test here for a cancel from the station starts from that plain path. It places the order, waits, has the stub ledger cancel it, and checks that polling stops. Nothing in the flow knows when a station expects the order before the pistol, so no sheet tells the driver when to hold off or when to go ahead.

I want the station's setting to drive two extra sheet steps. The first is a "don't take pistols" warning shown before the card and dismissed with btn_next. The second is a "take the pistol" prompt once polling sees the order ready and its column set. The flag probably belongs to the stub station data, and the prompt probably hooks into the existing polling, not a separate timer. I rename and extend the test so it starts with orderBefore set. It should pin down the warning before the card, the prompt after the wait, and that cancelling still stops polling.